The date filter dialog still depends on the old date helper class, while the rest of the app's date handling is moving into a single `DateUtils` class. Related dialogs are being moved over at the same time. Keeping two overlapping date helpers invites drift: separators, year formatting or number parsing could end up behaving differently from one screen to the next. The dialog should use the consolidated date utilities and behave exactly as it does now. The year range, the zero-based month handling and the "year + separator + month" value it sends back must not change.

Today the dialog calls `DateHelper` in four places. `parseInteger` turns the stored "yyyy/M"-style value into picker values: the year comes from `substring(0, 4)`, and the month comes from index 5 onward, minus one because the month picker is zero-based. `formatYear` gives the current year in the locale's calendar, which `Integer.parseInt` turns into the year picker's upper bound above the fixed minimum of 1390. `getDateSeparator` joins year and month when the user approves. `DateUtils` already exists, and `LetterReceiverDialog` is switching its separator and date conversion calls to it, so this dialog should follow rather than keep the old helper alive.

I am retargeting the calls to `DateUtils.parseIntOrZero`, `DateUtils.getYear` and `DateUtils.getDateSeparator`. I am not leaving a thin `DateHelper` that forwards to `DateUtils`, because a forwarding shim just preserves two names for the same thing. I only adjust the comment about the year bound to refer to `getYear`. The assumptions stay the same: `dateValue` must be non-null, start with a four-digit year and have a one-character separator at index 4. `getYear` must still return digits only, or `parseInt` throws.

The name `parseIntOrZero` suggests that bad input yields 0. For the month that means a picker value of -1, which I should check against how `NumberPicker` handles values below its minimum. I also need to confirm that `getYear` and `getDateSeparator` return what the old calls returned for each locale. Tests should check that "1395/7" sets year 1395 and month index 6, that approving produces year, then the locale separator, then month + 1, and that the year maximum equals the current locale year.